Several places in the mod spell GLFW key and mouse-button codes as bare numbers. Examples are the default activate keys for the crystal and anchor macros, the right-click check in the HUD editor, the mouse-button names, and the config keybinding default. That makes the defaults hard to read and easy to get wrong. The code should name these inputs so readers can see which button or key is meant, with behaviour unchanged.

In MacroConfig, crystalActivateKey and anchorActivateKey both default to the literal 1. The doc comments only say "key code", so a reader has to know that GLFW treats 1 as the right mouse button. The same literals appear elsewhere: HudEditorScreen compares the click button to 1, KeyInput switches on 0, 1 and 2 to produce "LMB", "RMB" and "MMB", and the config keybinding is registered with 334. I want GLFW's named constants in all of these spots. GLFW_MOUSE_BUTTON_RIGHT equals 1 and GLFW_KEY_KP_ADD equals 334, so the stored values and any saved configs keep working. Adding a local constants class is another option, but it would just duplicate names GLFW already provides, and KeyInput already references GLFW.

Each file that switches, except KeyInput, needs an import of org.lwjgl.glfw.GLFW. The KeyInput switch arms stay legal because the GLFW fields are compile-time int constants. A test should check that the macro config defaults still equal 1, that HUD editor right-click still closes the screen, and that KeyInput still labels codes 0–2 as LMB/RMB/MMB.